The settings screen and animation helpers in this file no longer line up with the classes they use. Several view models, state holders, list rows and a coroutine frame class now have descriptive names and fields, but this file still refers to them by their old short names and fields, so the module does not build. The continuation class that resumes `runAnimation` also declares field types that do not match what `runAnimation` stores in it. I want this file and that continuation class to agree on names and types again, with the settings screen and animation helpers behaving exactly as they do now.

`CacheAndLyricsSettings` gets two view models through `w11.U`. One is cast to `pp5` and the other to `f62`, which it reads through `.l`. The screen then walks the folder list by casting to `d62` and reading `.a`. It casts each row to `h52` to count rows with `f` set and rows with both `e` and `f`, and it builds the source labels by casting entries to `r01` and reading `.a`. The function reference to `setReplayGainTargetLoudness` also names `pp5::class.java`. Those classes are now `ConvertViewModel`, `FolderManagerViewModel`, `FolderListState`, `FolderRow` and `ConversionOption`, and the fields this file reads are now `lyricsState`, `folders` and `labelRes`. The fix is to use those names everywhere the old ones appear, including the class literal passed to `c62`. If that literal stays stale, the reflective reference to the setter probably breaks even when the cast is right.

`runAnimation` keeps its state in a continuation frame. Today that frame is typed as `t56` and uses the fields `m`, `l`, `a`, `b`, `c` and `d`. The frame class is now `SuspendContinuation6`, with the fields `label`, `result`, `sourceNode`, `handler`, `callback` and `holder`. I am mapping them by the order in which they are saved: `a` holds the state, `b` the animation, `c` the block, `d` the holder, `m` the label and `l` the result. The resume check must stay exactly as it is. The frame is reused only if it is the right class and `label and Int.MIN_VALUE` is nonzero, and that bit is then subtracted so only the label remains. The first-frame builder `q56` becomes `StateUpdater2`, with the same arguments in the same order.

On the Java side, `SuspendContinuation6` declares its fields as `AnimationSource`, `AnimationHandler`, `Function22` and `Holder`. `runAnimation` assigns `ak`, `rj`, `x92` and `cu4` into them and reads them back into locals of those types. So I will change the field types to match, instead of renaming the Kotlin types around them. Its resume path calls `ComposeHelpers3.runAnimation`, but `runAnimation` is a top-level function, so from Java it is reached through the `Kt` facade class. The call must go to `ComposeHelpers3Kt.runAnimation`, and it must keep passing nulls, 0L and `this`.

Three smaller type fixes come with this. `getDensityScale` is an extension on `z11`, but it is called on `machine.context`, whose type is now probably `CoroutineScope3`, so the receiver changes to that. `animateFloatTo` takes its continuation as `u56`. `runAnimation` accepts the general `m01`, so widening the parameter to `m01` lets callers pass any continuation and not one specific frame class. I still need to check that every caller of `animateFloatTo` compiles after this. In `transferRange`, `ns1.a` is assigned to `anchors` in the branch where no anchor falls in the range. It probably lacks the element type, so it gets an explicit cast to `List<ra2>`. That is an unchecked cast, but the list is empty there, so at runtime nothing ever reads an element of the wrong type.

I am deliberately not touching the logic. The `++activeFilterCount < 0` overflow check, the `xq0.n(sourceEntries, 10)` capacity and the label-1 and label-2 save order all stay as they are. Other references to the old names elsewhere in the project still need a search, because leftovers would fail the same way.

The first test is that the module builds. Beyond that, a test should drive `runAnimation` through a suspension and a resume. It should check that the saved state, animation, block and holder come back into the same locals and that the label bit is cleared. On the settings side, a test should check that the enabled and active folder counts and the source labels come out the same for a fixed folder list.